In PaymentListViewModel, the parameter that carries the event's removePoints value is named rewardPointsStatus, but it is sent to the API under the "removePoints" key. The parameter name should match what it carries, so readers and callers don't misread what the request sends.

In PaymentListViewModel, a method takes useStoreCredit, action, rewardPoints, a parameter called rewardPointsStatus, and giftCardCode. It builds the request from Constants.getDefaultParameterJasonInput() and puts rewardPointsStatus under the "removePoints" key. A comment there already says the event's removePoints value is sent under this key. So the parameter name suggests a status while the value is really a remove-points flag. That mismatch is the whole problem. Behaviour is correct; only the naming misleads. The same kind of cleanup is happening across the payment code, for example cardBean becoming cardBin and kNetRedirectionUrl becoming tabbyRedirectionUrl.

I'll rename the parameter to removePoints and use it in the put call. The JSON key, the parameter's position, and its nullable String type stay the same, so the payload does not change. Keeping the position matters because positional callers are unaffected. I still need to check for callers that pass it by name, since those would need updating. No test should see any difference. At most, a test could confirm that the value passed in ends up under "removePoints".